The shared item click listener's two callbacks are named after what one screen happens to do with them, such as showing a delete dialog or updating a selection, not after the gesture that fires them. Every screen that implements the listener ends up reading oddly and is easy to wire wrongly. The callbacks should be named for the tap and the long press, onItemClick and onItemLongClick, so that every implementer reads the same way.

In this fragment the favorite adapters take an anonymous OnItemClickListener. Its tap callback is named handleItemClick and is empty here. Its long-press callback is named showDeleteDialog and builds the themed confirm dialog. For file favorites it deletes through a one-element array of the file id. The names describe this screen's behaviour, and they read badly wherever the listener does something else. In AllFileActivity the tap updates the selected-id count in the title. I am renaming the interface's callbacks to onItemClick and onItemLongClick and keeping each body under the gesture it already answered. I am not adding a second listener type for each screen, because one gesture-named pair fits every caller.

The mapping has to be exact, or a tap starts opening delete dialogs. Here showDeleteDialog becomes onItemLongClick and handleItemClick becomes onItemClick. In AllFileActivity, updateSelection becomes onItemClick and onItemSelected becomes onItemLongClick. FileNoticeFavoriteAdapter opens the file itself on a tap and sends the long press to onItemLongClick. FavoriteAdapter and any other implementer or adapter that calls the old names probably need the same update, and that still needs a check. A test should confirm that a long press on either favorite tab shows the delete dialog, and that a tap in AllFileActivity still updates the selection count.